The screen and dialog slots in this composable class call the UI library through names that say nothing: a button helper called `l`, a text helper called `b`, a string-resource lookup reached through `W2.a_2.L`, a remember sentinel called `a`, and a dropdown icon reached through `a_3.a`. The header comment repeats those names, so nobody can tell from the code which is a text button, a text label or the empty-slot marker. I want every such call and comment to use readable names, the same ones across the project's other screens, with no change to what is drawn or how click handlers are cached.

Today the class switches on a kind and composes one small slot per case. Kinds 0 and 2 to 5 read the composer's remembered value and build a StateAction over the captured MutableState only when that value equals `ComposerCompanion.a`. They then pass the handler, a content lambda and the fixed masks 805306374 and 510 to `ButtonsAndCardsKt.l`. Kind 1 maps the ListStatus ordinal to a resource id, looks it up through `W2.a_2.L`, and hands the string to `TextKt.b`. Kind 6 builds `KeyboardOptions(3, 123)` and a cached StateSetter and calls `OutlinedTextFieldKt.a`. The default kind passes the Boolean to `ExposedDropdownMenuDefaults.a_3.a`. The logic is fine. The problem is that the single-letter names hide what each call is, and the comments inherit that, so the comment about `ComposerCompanion.a` is only clear if you already know it is the empty-slot marker.

The fix is to name each target after what it does. `ButtonsAndCardsKt.l` becomes `TextButton` and `TextKt.b` becomes `Text`. `OutlinedTextFieldKt.a` becomes `OutlinedTextField`, `ExposedDropdownMenuDefaults.a_3.a` becomes `TrailingIcon`, and `ComposerCompanion.a` becomes `Empty`. The string lookup moves to `StringResourcesKt.stringResource`, which needs a new import from `androidx.compose.ui.res`. I considered leaving the code alone and only adding comments to explain the letters. That would keep two vocabularies alive, and the comments already drift when the letters stay. Renaming the symbols is the only way the code and its comments stay in agreement.

Every argument list has to stay exactly as it is. That covers the null and default placeholders, the 805306374/510 masks for the buttons, the 131070 mask for Text, and the four trailing ints on the text field. The StateAction tags 6, 13, 14, 24 and 27, the StateSetter tag 19 and the startReplaceGroup keys stay too. The caching rule in this class tests only the empty marker, unlike other screens that also rebuild when `composer.changed` reports true. A rename must not change that rule, and the comments that explain it keep their meaning with the new marker name. Kind 1's NoWhenBranchMatchedException for ordinals above 2 and the ClassCastException note for the Boolean cast also stay as they are.

The renamed targets are shared across the project. Other screens call the same button helper, an icon button helper (`h`), card helpers (`d`, `j`), `TypographyKt.a`, `SizeKt.a` and the same empty marker. So the declarations and every caller have to move together. The sale screen, the listing card content and the listing screen are being updated in the same pass. That includes locals there named after the old letters, such as `p_2Var` and `s_2`. Anything still referring to the old names elsewhere probably needs a project-wide search before this builds.

The header comment and the inline comments get the new names too. Otherwise the comment about the resource id 2131558551 would still point at `W2.a_2.L`, and the comment on `KeyboardOptions` would still name `OutlinedTextFieldKt.a`.

For verification, the main check is that the project compiles and that each kind renders what it did before. A focused test should confirm a few things. The button kinds build their StateAction once and reuse it on later passes. Kind 1 shows the resource chosen for ordinals 0, 1 and 2 and throws for a higher one. Kind 6 reads the text from the state and writes edits back through the same state. The default kind forwards the Boolean unchanged.